Pictures inserted into the sign rich editor from a local file don't show up. The editor displays a broken or empty image instead. Users need to see the picture they just inserted. The editor should still keep scripts in its HTML from reading local files.

Right now the editor WebView in SignRichEditor has setAllowFileAccess(false). RichEditor.load() also passes a null base URL to loadDataWithBaseURL. An image whose source is a local file path therefore has nothing to load it: the page has no file origin, and file access is off. To make local pictures render, I need to set the base URL in RichEditor.load() to "file:///" and turn setAllowFileAccess on in SignRichEditor. Both changes are needed together; either one alone probably still leaves the image blank.

I'm keeping the narrower settings as they are. setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs stay false, and the bridge interfaces are still removed, so file access covers loading resources rather than script reads. The existing comment claims file access is off, so I'll reword it to say only that scripts may not read files and why plain file access stays on. A test should insert a picture from a local path and check that it renders. It should also assert that the two FromFileURLs settings remain false.